The image helpers that draw outlines, shadows and tints read template colour strings through helpers with unclear names, `c_2.R` and `c_2.l0`, imported from a package that has nothing to do with colours. Nobody reading the code can tell what counts as a valid colour or how a string becomes a colour int. The same pattern shows up in the text drawer and the preview renderer. I want these helpers to state plainly that they validate and parse colour strings, with the same visible behaviour: a bad outline colour still falls back to the outline default.

Today `ImageProcessingHelper` handles colours in three places. `applyOutline` calls `c_2.R(outline.color)` as a guard and `c_2.l0(outline.color)` to get the int, and falls back to `defaults.color` otherwise. `createShadow` and `tint` call `c_2.l0` directly with no guard. From how they are used, `R` is probably a "can this string be parsed as a colour" check and `l0` is probably a parse into an ARGB int. The names say neither, and the import path gives no hint. That is the whole problem: the drawing logic is fine, but its colour handling is opaque.

I'll parse with `Color.parseColor`, which is the standard Android call and probably what `l0` amounts to. For the guard I want one shared predicate in the `checks` package, next to `LayerChecks`, rather than a try/catch at every call site, because `DrawerHelper` and `TemplatePreviewRenderer` need the same test. Defining the predicate as "does `Color.parseColor` accept it" keeps the check and the parse from drifting apart. Null has to count as not parsable, so a missing outline colour still takes `defaults.color`. In `createShadow` and `tint` I keep the current unguarded shape and only swap the parse call. Whether their callers always pass a valid colour still needs a look. The other call sites move over at the same time: `DrawerHelper.draw` and the solid-background branch in the preview renderer. After that, nothing should import the colour helpers from `c_2`.

Tests should pin the predicate down. Null, an empty string and junk text should be rejected. `"#RRGGBB"`, `"#AARRGGBB"` and a named colour Android accepts should be accepted. `applyOutline` should use the parsed colour when it is valid and `defaults.color` when it is not, and `tint` should produce pixels in the requested colour. These tests need `Color.parseColor`, so they probably need a Robolectric-style environment.